The chronological stream bucket has no shared ordering for its top-level stream items, so nothing keeps the most recently posted notification at the top. The stream should list items newest first by original post time, defined alongside the other shared sort orders.

TaskComparators already collects the app's shared orderings: newest file first by last-modified time for dumps and bug report cleanup, and the media button mapping's order by Y and then X. The chronological stream bucket needs the same kind of reusable ordering for TopLevelStreamItem. Keeping it here, rather than as an inline lambda at the call site, matches how the other comparators are shared and documented. I update the class comment to name the stream bucket.

The sort key is item.getData().getOriginalPostTime(), not any later update time, so an item that gets updated keeps its place. I compare second against first with Long.compare so the order is descending, which avoids the overflow risk of subtracting longs. Items with equal post times compare as equal, so their relative order depends on whether the sort used is stable. A test should check that a newer post time sorts ahead of an older one and that equal times return zero.